The crossbow tests set up a fresh world, player and crossbow just to check that spectral arrows alone can load the weapon. That test also pins exactly how many arrows are left afterwards and the right-click result. Keep the spectral-arrow loading check as part of the existing shoot-and-reload scenario, with less duplicated setup and fewer incidental assertions.

The test ending at `assertFalse(ItemCrossbow.isCharged(crossbow))` already has a server world, a player and a crossbow that was just fired. `aCrossbowLoadsFromSpectralArrowsAlone` rebuilds all of that: a new `EntityPlayerMP` with a random `GameProfile`, a new crossbow in the main hand, and two spectral arrows in slot 9. It then asserts that `func_77659_a` returns `SUCCESS`, ticks `onUsingTick` from 72000 down to 72000 - 25, stops using, and checks both `isCharged` and that one arrow is left in slot 9. The loading behaviour is the part worth testing. The exact leftover count depends on how ammo is consumed, which is a separate concern.

I plan to move the spectral-arrow step to the end of the earlier test. Once the crossbow has fired and is uncharged, I put spectral arrows in slot 9, use the item, run the same charge ticks, and assert `isCharged`. I drop the `SUCCESS` and stack-count assertions. The comment says "alone", which only holds if the earlier shot leaves no ordinary arrows in the inventory, so that still needs a check. The same tick range has to apply to both loads.